The giant crab's state classes refer to the boss they drive through a generic field called `context`. That name says nothing about what the object is, and names on the crab itself are uneven: `idleAnim` next to fuller names, a no-argument state-change notification, a damage call with its own name. The owning boss should be referred to as the crab throughout these states, and the crab's members should have clearer, consistent names. The state-change notification should also say which state is current. Every animation chain, effect and damage rule must behave exactly as it does now.

Each crab state (SequenceAction, DragAction, TrailAction, PathAction, ProbeAction, TargetAction and probably others) reaches the boss through `context`, which comes from `CrabStateBase`. In SequenceAction, `execute` sets the damage output to 1 on every tick while `formation2` is set and lies outside `MapManager.paintRect`. The status handler chains SEQUENCE_START, then MID, then END, then the looping idle through `context.idleAnim`. The muzzle effects on both claw bones are followed by `context.onStateChanged()` with no argument. On entry the state plays SEQUENCE_START, attaches the anticipation effect to the head bone and clears `formation2`.

The problem is readability. `context` is generic, and `onStateChanged()` makes the listener find out for itself which state it is in. I'll rename the field in `CrabStateBase` to `crab` and rename the constructor parameters the same way, so each call like `super(709, crab)` reads consistently. `idleAnim` becomes `idleAnimation`. I'll pass `crab.stateMachine.currentState` into `onStateChanged`, which means the crab's method, and probably every caller, takes the state as a parameter. In TargetAction the hero damage call moves from `applyHit` to `onMessage`. That signature on the hero class still needs a look to confirm it takes the same arguments and applies the same damage.

I'm choosing a plain rename over wrapping the crab in accessors, because the states already touch its fields directly (`formation2`, `randomIndex`, bones). Adding an indirection layer would change structure while the goal is only naming. Because Java field renames are all-or-nothing, every subclass of `CrabStateBase` must change together. So must everything that reads `idleAnim` or calls `onStateChanged()` or `applyHit`, or the build fails. I need to search the whole project, not just these files.

The main edge case is behaviour slipping during the rename. Examples are passing the wrong state to `onStateChanged`, or swapping `leftBone` and `rightBone`. A test should pin down the following. The sequence chain ends in idle with a loop count of -1. Any other status sets `finished`. Damage output is forced to 1 only when `formation2` exists and is outside `paintRect`. `formation2` is null after entry. The notification carries the state machine's current state.